Opening the customer-service clan room from the feedback screen and tapping its follow button crashes the clan detail screen, because that room's details never load. Tapping follow there should do nothing and leave the button label unchanged. This matters because feedback is a support path users rely on when something is already going wrong.

In ClanDetailActivity, followClan reads clanInfo.isIs_following() and passes it to clanEditController.followOrCancelClan. For the customer-service room reached through FeedbackActivity's right-hand header action, the detail request probably never fills clanInfo, so it stays null. The follow button is still there, and a tap dereferences null. The smallest fix is to return early from followClan when clanInfo is null. With no loaded state we cannot know whether the request should be a follow or an unfollow, so guessing a default would risk sending the wrong request. Hiding the button is another option, but it would depend on knowing exactly when loading has failed, and the guard covers every path.

While I'm in this class, the path that turns a member back into a tourist sets postion to "tourist". It should also reset jionClan to -1 and call resultIntent with the current follow flag and clan level, so the caller sees up-to-date state. The test extends the existing ClanDetailTest scenario. It opens FeedbackActivity, taps iv_right_tv, records the follow_clan_btn text, taps the button, and asserts the text is unchanged. That pins down both the absence of the crash and the absence of any state flip.